The SuTest collection test only checks that favouriting an item writes rows to the suCollections table and switches the star icon. It never confirms that the user's "my collections" screen actually lists those favourites, so a broken collection list could go unnoticed. The test should cover that screen too.

Right now the test favourites items through the viewer. It waits until the suCollections store holds two rows for uname "zhulong" and checks that the second row's m_no is "SU003". It also checks that the iv_shoucang icon shows R.drawable.shoucang. Then it clicks ll_shoucang again and expects the "取消收藏" toast. Nothing checks the mine-section collection page, MySuScActivity, which is probably where users see these favourites. So the store can be right while the list the user sees is wrong.

I'll build MySuScActivity with Robolectric at the point where the store holds exactly two entries, before un-favouriting. Then I'll use the existing awaitList helper on its decor view to wait for the rv_hxsc RecyclerView to reach 2 items. The helper probably polls, which handles the asynchronous backend load. Placing the check there matters. After the cancel click the count should drop, and that is a different assertion. The test only needs a new import. Production code does not change.